The page size of 10 is hard-coded as a literal in QuestionRelatedFragment's request. The same literal sits in many other list requests and in the pull-up checks that decide whether another page exists. It should come from one shared value, so changing the page size cannot leave requests and paging out of step.

QuestionRelatedFragment builds its question-list request with ParamKeys.PARAM_SIZE set to the string "10". Its pull-up listener, QuestionRelatedRefreshListener, separately multiplies pageIndex by 10 to decide whether totalCount has more items to load. The two only agree by coincidence. If one is edited and the other is not, paging either stops early or asks for pages past the end. The same pattern repeats in the video, special, search, home-video and paper screens.

I'm putting the request size on the same named constant that the listener comparison uses. In this fragment that means ParamKeys.DEFAULT_PAGE_SIZE concatenated with "". The request still sends 10, assuming the constant keeps that value, so there is no behaviour change. I'm not sharing that constant with the 10000 fetch-everything knowledge requests or the 20-per-page paper list. Those mean different things and get their own names. A test should check that the size sent equals the step used in the more-pages comparison.